The onError callbacks that record lastBadHtml name their string argument inconsistently: str, html, content, msg, track. Their comments call it returned HTML or page text, but the value is the request URL. That misleads readers. Every such callback should call it a URL, with a matching error-code name.

Right now onError in TrackDownloadListener takes (str, loadError). When loadError equals MetadataFetchTask.ERROR_PARSE or ERROR_READ, it stores str in activity.lastBadHtml. Any other code leaves the field alone. The comment calls str "the returned string". The sibling callbacks say the same value is HTML, a message, a track or a source. Because the value is the URL, I am renaming the parameters to url and code and rewording the comments to match. I am doing this in every callback implementation, including those with differently named methods such as onStatus, onLoadError and onResponse, so they all read the same way.

The behaviour stays exactly the same: same condition, same assignment. I am not renaming lastBadHtml itself, even though the name is now misleading. Other code probably reads that field, and renaming it is a separate, wider change that still needs a look. A test should pin the current behaviour. ERROR_PARSE and ERROR_READ store the passed string, and any other code leaves the earlier value untouched.